Right now a SecurityStatus message built in code, without setValue or initValue, comes out of toFIXMessage with no 35=f field. The output starts straight at the first child field, so the message type is lost. toFIXML writes the type in every case. toFIXMessage should always begin with 35=f and SOH, so every message is identifiable, the same as the other message classes.

Today toFIXMessage in SecurityStatus writes "35=f" and SOH only when _Value is non-null. _Value is set only through setValue or initValue, and even then it always holds VALUE. A freshly constructed instance therefore produces bare child fields with no message type. toFIXML ignores _Value and always writes the type. So _Value works as an accidental switch on the header, not as real data. The same pattern appears in QuoteReq, ExecutionReport, BusinessReject, NewOrderList, ListStatusRequest and Quote, and those get the same fix. I'm dropping the guard and always appending TAG "=" VALUE SOH. I'm not making toFIXMessage call initValue or set _Value as a side effect: a serializer shouldn't mutate state, and _Value carries nothing the constant doesn't. _Value stays in the class, still settable, but no longer affects output.

Edge cases: an empty instance now gives exactly "35=f" SOH instead of "". Callers that concatenated these strings into a larger message, or that relied on the header only after setValue, probably need a look so they don't emit 35 twice. The class Javadoc and the _Value comment have to be updated, because both describe the old conditional behavior. A test should check that a fresh instance yields "35=f" SOH, that with SecurityStatusReqID "A1" the output is "35=f" SOH "324=A1" SOH whether or not setValue ran, and that calling setValue doesn't change the output.